In the mining and farming tests, two tests build the same player from scratch: a diamond pickaxe with some level of Efficient Miner plus a Transmutation that always rolls. The three-line setup is copied into each, and only the Efficient Miner level differs. That is noise, and it makes the tests harder to read. I want each test to say what matters, the level, in one line, with the shared pickaxe built the same way every time.

Right now efficientMinerBreaksAdjacentRockOneATickLaterEachPassedToTransmutation and otherRocksStartNeitherEfficientMinerNorTransmutation each do the same three things. They call world.item for a DIAMOND_PICKAXE with EFFICIENT_MINER at a given level, enchant it with world.holder(TRANSMUTATION) at 100, and pass it to world.player at 0, 5, 0. The only difference is the Efficient Miner level, 3 in one and 100 in the other. The class already has a helper that builds a player from a tool, a key and a level, but it takes only one enchantment, so it can't add Transmutation as well.

I'll add a small private helper next to that one. It takes the Efficient Miner level and returns the ServerPlayer with the same pickaxe and position. A doc comment will say the Transmutation always rolls. I thought about widening the existing helper to take a list of enchantments. But only these two tests need the pairing, and a narrow, named helper reads better at the call site than a general varargs signature. The same cleanup is happening in the bow tests, where a flying-arrow helper replaces repeated spawn code, so the style stays consistent.

The behaviour has to stay identical. That means the same enchantment levels, the same spawn coordinates, and the helper running before fill and setSeed, in the same order as the inline code, so seeded randomness in the first test is unchanged. No assertions change. Both tests should pass exactly as before, and that is the check that the refactor is faithful.